Four job tests (AccountJobsTest, NewspaperJobsTest, LibraryJobsTest and ImportJobsTest) each carry their own copy of a workaround. It makes Robolectric's connectivity manager announce the default network to the app's registered callbacks. The copies have drifted in their comments. The behaviour should live in one shared place that every test uses the same way.

In AccountJobsTest's setup, after the launcher reaches the home screen, the test gets the ConnectivityManager from main. It then walks Shadows.shadowOf(cm).getNetworkCallbacks() and calls onAvailable with cm.getActiveNetwork() on each one. It has to, because Robolectric does not announce the default network when a callback registers, the way Android does. NewspaperJobsTest, LibraryJobsTest and ImportJobsTest carry the same three lines with differently worded comments. ImportJobsTest takes the manager from the Application rather than an activity.

I will move this into a static helper on Launcher, which the tests already share. Taking the manager from RuntimeEnvironment.getApplication() means the helper needs no activity, so it works for ImportJobsTest too. Each test then drops its three lines and its ConnectivityManager import. The Shadows import may still be needed elsewhere in these files, so I need to check it before removing it. The helper has to run after launch, once the app has registered its callback. Otherwise the list is empty and the call silently does nothing. The existing job tests already cover this: they should pass unchanged, which shows the network still comes up for the jobs.